The packet registered as PacketRenderMap2 (id 57) uses a class with an unreadable name, bbtddttdgfgftddt. It reports map-render status to the server. The class should get a descriptive name so the packet registry and the map-render code are easier to follow. Behaviour must not change.

The ModPacketType enum maps id 57, PacketRenderMap2, to bbtddttdgfgftddt. That class carries either a mode int or a copy of the rendered tile list. It is sent from the /rendermap command in ModUtils with mode 1. MapRenderer sends it with mode 0 when the chunk width limit is exceeded and when a render ends, and with the tile list after a mode 2 render completes. The name says nothing about this, so I'm renaming the class to MapRenderStatusPacket. I'm keeping the enum constant name, id 57 and the boolean flag unchanged, so the wire protocol and any lookups by constant stay the same.

The rename has to reach every reference at once: the import and the entry in ModPacketType, the command handler, and the three construction sites in MapRenderer. Any other use, for example through reflection or on the server side, still needs a look. A check should confirm that id 57 still resolves to this class, and that all three constructors, including the no-arg one that decoding probably relies on, still exist.